AcknowledgeEscalationMutation implements Mutation with no response type parameter, and its adapter() returns the unclear type Bd.f_2. Callers can't get typed response data from it. It should declare a concrete response data type and return a matching Apollo adapter, like the other mutations in this package.

Right now the class extends a raw Mutation and overrides adapter() with the return type Bd.f_2, backed by EscalationAdapter7.obj(false). Without a type argument, the compiler can't tie the parsed response to any data class. Consumers probably end up casting. The same pattern shows up across most of the package's other mutations, which are moving to Mutation<SomeData> with adapter(): Adapter<SomeData>. I'll follow that so everything stays consistent.

I'll import com.apollographql.apollo3.api.Adapter, parameterize the class as Mutation<EscalationData2>, and type adapter() as Adapter<EscalationData2>. The body stays EscalationAdapter7.obj(false), and rootField keeps the same selections. The risk is that EscalationAdapter7's element type may not actually be EscalationData2, so I need to check that it compiles. Callers that cast the response should then be able to drop the cast. A test should execute the mutation against a sample response and check that the data comes back typed as EscalationData2.